When a teacher opens the add-homework form, takes a photo, and then closes the form without sending, the photo carries over into the next form they open. The next homework can then go out with an image the teacher never attached to it. A freshly opened form should start with no photo.

In HomeworkTeacher, the dialog for adding homework is rebuilt every time it opens, and dialogHOME becomes a new Dialog each time. The photo state does not get rebuilt with it. mCurrentPhotoPath and upload_image_response live on the activity, so after a photo is taken in a form that is then cancelled, both values are probably still set. The next submit picks them up. The simplest fix is to clear both to empty strings just before the new dialog is created. That puts the reset where every new form starts, so it doesn't matter how the last form was closed: cancel, back press, or something else. Clearing the fields in a cancel listener would miss some of those paths.

The test in TeacherHomeworkTest should open the form, tap addimage, take a photo, and cancel. It should then open a new form, fill in the title, text and date, and submit. Finally it should check that the last row in the homework table has title "Lines" and an empty "image" field.